Across the codebase, error reporting passes bare numbers as the severity to ReportLog.print, mostly 4 for errors and occasionally 3 for warnings. A reader cannot tell what severity a call logs without looking up the logger, and a mistyped number would silently log at the wrong level. In the remote indexed storage class, every failure path does this. We want every such call to state its severity by name, starting with that class and the other places that log caught exceptions or failed client calls. What gets logged, and at what effective level, should not change.

In the remote indexed storage class every operation follows the same pattern. It builds a client, checks client.isOK() once after construction and again after the exchange, and logs "Indexed storage error: " plus client.getError() if either check fails. Each operation also has a catch block that logs the exception. Then it returns a failure value: false for the boolean operations, null for the object fetch, and -1 for the two numeric ones. Every one of these log calls passes the literal 4 as the second argument to ReportLog.print. The message and the return value are right. The severity is just an unexplained number.

So the problem is readability and fragility, not behaviour. Someone scanning this class has to know that 4 means "error" in ReportLog's scheme. The same literal is repeated in two dozen places here and in many other classes: the lock repository, the thread pool and timed queue, the JDBC pool and stream wrappers, DBConfig, the audit classes, TeamUtil, and the clone() fallbacks in SVGTransformer and ReportKey. A typo such as 3 or 5 would compile cleanly and log at the wrong level. JDBCConnectionPool also has a 3 in its "connections are not released when dispose!" message, which is plainly a warning.

My fix is to replace each literal with the named level on ReportLog: ReportLog.ERROR where the code passes 4 and ReportLog.WARNING where it passes 3. I could add private constants in each class, or a shared constants holder in some utility. But that would scatter the definitions again. The levels belong to the logger, so callers should refer to them through ReportLog itself. I could also wrap the repeated "Indexed storage error" logging in a helper method. That is a separate refactoring that changes structure, and I'd rather keep this change mechanical so every hunk is easy to verify as a pure rename of the argument.

The one real risk is that the named constants don't have the values the literals had. I need to check in ReportLog that ERROR equals 4 and WARNING equals 3, and add them there with those values if they are missing. Otherwise the change would quietly raise or lower the level of every message, and filtering by level would behave differently. Both overloads are used here, print(String, int) for the client error text and print(Throwable, int) for caught exceptions, so both must accept the constant's type. If the constants are ints, nothing about overload resolution changes.

Beyond the classes I'm touching, I should search the project for any remaining ReportLog.print call with a numeric second argument and convert it the same way. Otherwise the codebase ends up with a mix of styles. I should also look for other levels in use, such as numbers below 3, and map them only if ReportLog defines matching names, rather than guessing at a meaning. Control flow, messages and return values in the storage class stay exactly as they are: the same early returns of false, null or -1 and the same finally blocks.

A test should pin down that the severities are unchanged. The simplest check asserts that ReportLog.ERROR is 4 and ReportLog.WARNING is 3. If ReportLog lets a test capture output, a stronger test is worthwhile. It would force a client that is not OK, or make parsing throw, in one of the storage operations, and confirm the message is recorded at error level while the method still returns its usual failure value. A compile-level grep check that no literal severities remain would keep the convention from eroding.